View binding across the app is cluttered with casts. In the crack-app list item holder, every lookup through ViewUtils.find is wrapped in an explicit cast to TextView, ImageView, LinearLayout, ProgressBar, PojieDownButton and so on, even plain View. The same pattern repeats in adapters, custom buttons, header layouts and the welcome screen. The casts add noise, must be kept in step with the field types by hand, and hide the real wiring. The lookups should assign straight to typed fields and locals, with binding behaviour unchanged.

In CrackAppItemViewHolder, the constructor takes the row's convertView and fills sixteen fields through ViewUtils.find, one per resource id, such as home_item_TitleTv, downbutton and home_item_linear_layoustq. Each result is cast by hand to the field's type. Some casts do nothing useful, like (View) on headLayout. Others repeat what the field declaration already says. The call sites in WaterFallAdapter, OtherHeadViewLayout, DownButton, DownButtonH, DownButtonHDownGrid, PrizeDownButtonGrid, TabButton and Welcome2Activity follow the same pattern, both for View roots and for an Activity.

The cleanest fix is for the lookup helper to infer its return type from the assignment target. That lets every call site drop its cast. I will confirm that both the View-based and Activity-based find overloads return an inferred type bounded by View, since these callers use both. Some other options: keep the casts, or add one typed helper per widget class. Keeping them leaves the duplication in place, and per-widget helpers multiply the API for no gain. With inference, the compiler still puts in a checked cast to the declared type. So a wrong id or a wrong field type still fails at runtime with a ClassCastException, as it does now. The failure just points at the assignment line instead of an explicit cast.

Edge cases: the check now follows the declared type of the field or local. I should make sure each field here is declared with the same type the old cast used. If a field were broader than its cast, the check would get looser. If it were narrower, the code would fail to compile, which is fine. Null results still pass through unchanged, because a cast of null succeeds either way. Inference only works where there is a target type. So any call that chains directly off find, or passes its result to an overloaded method, may need a type witness or a local. I still need to look through the rest of the project for those. All the uses in this holder are plain assignments, so they are fine.

Tests should do three things. First, inflate the item layout and build the holder. Then assert that each field is non-null and is an instance of the expected widget class, for example that downButton is a PojieDownButton and layout is a LinearLayout. Finally, a negative check should bind an id to a field of the wrong type and confirm it still throws ClassCastException, so the inferred cast stays as strict as the old explicit one.